In the order list, when I tap "pay" on one order group and pick WeChat in the payment popup, the payment is often started for a different group, usually whichever row was drawn last on screen, not the one I tapped. Users can end up paying for the wrong order. The popup should always pay for the group whose pay button opened it, however the list is scrolled.

Right now getView assigns groupList2FU = orderLists.get(position) on every bind, so the field holds whichever group was bound most recently. The pay-option handler reads groupList2FU.getPay_sn() when an option is tapped, not when the popup opens. ListView binds rows ahead of and after the visible one, and scrolling with the popup open rebinds rows too. So the pay_sn sent to loadingWXPaymentData is whatever row was drawn last, not the tapped group. The comments in both places already admit this.

I'll drop the assignment from getView and make loadingPaymentListData take the OrderGroupList. It sets groupList2FU at the moment the popup is requested. The tap handler keeps reading the field, which now holds the group whose popup opened, and I'll correct its comment. I could instead capture the group in a per-row closure for the popup, but the popup's click handling is shared and already reads the field. Setting it once at open time is the smallest change that fixes the meaning. Every caller of loadingPaymentListData has to pass its row's orderGroupList, and I need to find them all. The other options, such as social_sb_zhifubao, probably read the same field and so get fixed too, but I still need to check them. A test should open a list with several pay groups, have a later row bound after the first, tap pay on the first, choose WeChat, and assert that the requested pay_sn is the first group's.